When a countdown is saved together with its reminders, the reminders never fire. Nothing arms an alarm for them, so the user gets no notification ahead of the event. Saving an event should schedule its reminders right away, so that reminders the user sets up actually arrive.

Today the save path in EventTaskFragment writes the record and its notifications through RecordDao.save and registers the guid with BackupPrefs, and then stops. The reminder rows sit in the database with no AlarmManager alarm behind them, so AlarmReceiver is never triggered for them. The new alerts.NotificationAlarms already knows how to walk the active countdowns and arm one alarm per stored reminder. The simplest fix is to call startAllAlarms(true) right after the save, inside the same try block, so a failure is logged and reported like the others.

I pass cancel=true because an edited event may already have pending alarms with old offsets, and they should be dropped before rearming. Rearming every countdown instead of only this one costs a little, but it keeps a single scheduling path. A test should save a record with a reminder and assert that a matching alarm is scheduled.